The dual investment screen, and the fragments beside it, call shared wallet helpers whose class and method names are short, unclear tokens. That makes the code hard to read and review. Examples are the preferences read that gates the risk dialog, the string-emptiness checks, the APY min/max arithmetic, resource lookups and the fast-click guard. I want every such helper referred to by a name that says what it does, including in comments. The screen must behave exactly as it does today, so this is purely about readability and safe maintenance.

Today DualInvestmentActivity leans on a dozen helpers whose names say nothing. el7.g and el7.q read and write the stored flags "quanolio:DUAL_RISK_KNOW_NEW" and "quanolio:DUAL_INVESTMENT_BEGINNER_MODE_ON". qf8.c, qf8.d and qf8.e are string checks. gu5.O, gu5.P and gu5.l do max, min and formatting on APY strings. pd7.K fetches strings, and pd7.R sets a token icon. h21.j(...).l("PIONEX") returns cached markets, and i22.k(...) is the shared cache behind refreshPrices. ww.c(v) and ww.a() guard against double taps, and mb8.T(...).w0() gates whether the screen opens at all. Anyone reading buildItemList or the APY range logic has to remember what each of these tokens means. The comments even refer to "gu5.P" and "i22.e" by those names.

I want the code to call these helpers by descriptive names. The choices are WalletPrefsStore.readValue and writeValue, TextChecks.isEmpty, isNotEmpty and isNonZero, and Amounts.maxOf, minOf and formatOrEmpty. For resources it is AppResources.getString and setTokenIcon. Then come DefiMarkets.get, SharedDualInvestCache.getShared, DoubleTapGuard.isFastClick, RemoteSettings.get and getDualInvestGuideUrl, DensityUtil.dp2px, CompletionCallback, PullToRefreshListener, LoadMoreRefreshLayout, TextPicker and DualRiskNoticeDialog. The same names have to be used in DualTradeFragment, InvestOverviewFragment and the other files that import the same helpers. A helper called by two names in different places would defeat the point. Adding wrapper classes that delegate to the old ones would be an alternative, but it doubles the surface and keeps the unclear names alive, so renaming in place is better.

I only touch names, not semantics. Several calls keep their single-letter member names, such as .l("PIONEX"), .r(...), .j(), .y(...), .w0(), the picker's r and s, refreshLayout.e and S, and the side constants SharedDualInvestCache.e and .f. I don't yet know confidently what those do, and guessing wrong would mislead more than an opaque name does. The two fast-click guards, ww.c(v) and ww.a(), become an overload pair under one name. I need to check that the overloads keep their distinct behaviour: one takes the view, the other takes no argument.

The comments need care. The note in the APY loop that mentions gu5.P should name Amounts.minOf. The comments on buildItemList and the sort mention i22.e as the base side. I should check that their rewritten wording names that base-side constant accurately and doesn't point to some unrelated method. A stale or wrong reference in a comment is worse than the old token. Imports for CompletionCallback and DensityUtil will sit after the quanolio imports rather than with the com.walletconnect group, which is only cosmetic.

Because nothing should change at runtime, the edge cases are the existing ones, and they must keep working. The minApy "0" string sentinel must still take the first value as-is. "0.00" must still not count as unset. A maxApy of zero must still fall through to the loading_apy text. The case-sensitive picker preselection must still behave as the comment describes. The launch path must still return early when the remote-settings gate fails. It must also still show the risk dialog until the flag is stored.

A test should pin down that behaviour rather than the names. Launching with the risk flag unset should show the dialog and open the screen only from its callback. Toggling beginner mode should persist the flag and swap between beginnerItems and productItems. The APY text should come out as a range for min "3.00" and max "250.00", as a single value when the two are equal, and as the loading text when neither is usable. Beyond that, compiling the whole project matters most, because every caller of the renamed helpers must be updated together.